StartGameViewModel currently gets its own OkHttpClient (cacheOkHttpClient), which is kept separate from the main okHttpClient. Game-start requests should go through the same fully configured client as the rest of the app, with one shared instance. Today two client configurations have to be kept in line.

In ActivityComponent, okHttpClient is a DoubleCheck-scoped provider built by FullOkHttpClientFactory. That factory wires in the JWT, Stetho, header, ETag, network-state and URL-encoder interceptors plus the SSL socket factory and trust manager. The field doc on cacheOkHttpClient calls it a separate provider of the same type, and it is what StartGameViewModel gets. So that view model probably does not share okHttpClient's interceptor chain or connection pool. The simplest fix is to assign cacheOkHttpClient = okHttpClient right after okHttpClient is built. Because okHttpClient is wrapped in DoubleCheck, both fields then hand out the same singleton. I keep the field rather than rewiring StartGameViewModel, so its consumers do not change.

Whatever used to build the separate client is probably now unused. It still needs a look in the other changed files and should be removed, and I update the field comment to match. The assignment has to come after okHttpClient is set, or the field ends up null. A test should check that StartGameViewModel gets the same OkHttpClient instance as userRetrofit, for example by checking that its requests carry the JWT header.